When the system recreates the trip creation screen, the cover page and site pages come back holding their own private copies of the trip. Later edits, such as renaming a site, never reach the trip that the screen saves. Edits made after recreation should appear in the stored trip.

Today `MainCreateCoverFragmentMain` writes `mTripUploadData` to its own state bundle as Gson JSON and rebuilds it from that JSON in `onCreateView`. The detail page does the same with its `SiteData` through a serializable. The rebuilt objects are detached copies. The activity holds and saves its own `mTripUploadData`, so anything typed into a recreated page changes only an orphan copy. The fix is not to save more state. Each page should point back at the activity's trip object. The cover page asks the hosting `CreateTripActivity` for it whenever its field is null. The detail page saves only its index and looks the site up by that index in the activity's trip.

This relies on two things. The activity must have restored its own trip before the pages' `onCreateView` runs, which I still need to confirm against the activity's restore path. The cast assumes `CreateTripActivity` is always the host, so I should check whether these fragments are used anywhere else. The activity needs a public getter for its trip.

A test should recreate the screen, edit a site title on page 1, save, and assert that the stored JSON carries the new title.